On the after-sale service screen, each item's price shows a "￥" yuan sign in front of the number. That sign looks wrong here, probably doubled or unsuitable for this kind of item. The price should show only the plain value from the item.

In AfterSaleServiceActivity, the list adapter fills tv_price_orderall by putting a "￥" in front of scoreListBean.getPrice(). The item variable is named scoreListBean, so these entries may be points-based and not money. Another possibility is that the tv_price_orderall layout or a nearby view already supplies the currency sign. Either way, the hard-coded symbol is what produces the wrong display. I still need to check the layout to see which case it is.

The smallest fix is to drop the symbol and set getPrice() plus an empty string. That keeps the string conversion the old concatenation gave us, whatever type getPrice() returns. I am leaving the count text ("x" + count), the image loading and the hidden waybill and status views as they are. Other screens that reuse this item layout may add "￥" themselves, so I should look at whether they need the same fix. A check should confirm that a price such as 100 shows as exactly "100", with no prefix.